The GUI event handlers in JammerRenderHandler are named onRenderGuiOverlayPre and onRenderGuiOverlay, yet they subscribe to RenderGuiEvent.Pre and RenderGuiEvent.Post. A reader can mistake them for overlay-event hooks, and the Post handler's name does not say it is the post pass. Rename them to match the events they handle, with behavior unchanged.

The two static @SubscribeEvent methods take RenderGuiEvent.Pre and RenderGuiEvent.Post. Pre draws JammerInterferenceOverlay, and Post draws the battery and activity overlays and others. Their names talk about a "GuiOverlay" event, which is a different event type. The Post one has no suffix at all, so the pair reads as mismatched. I'll name them onRenderGuiPre and onRenderGuiPost so each name matches its parameter type.

Registration goes by annotation and parameter type, not by method name, so the rename should not change dispatch. I still need to grep for any direct calls or reflective references to the old names. The bodies stay exactly as they are. This fits with the other naming fixes I'm making in the same pass, such as entryTimeRecorded, layerChance and panelHeight. Those are all pure renames too. A test only needs to confirm that both handlers still fire and draw the same layers in the same order.